The discover screen can break after its view is destroyed and rebuilt. Requests still in flight can call back into a dead view, and onDetach nulls the disposables holder, so a reattach crashes. Each refresh also leaks a location client, and a failure to create one leaves the pull-to-refresh spinner running forever.

Right now the fragment adds every subscription to `disposables` and clears them only in onDetach. That is too late when the view is torn down while the fragment stays attached, for example on the back stack. Callbacks could then touch `refreshLayout` or other views that no longer exist. I'll override onDestroyView to clear the disposables before calling super. onDetach still calls `disposables.clear()` but then sets the field to null. If the fragment is reattached, the next `disposables.add` throws. I'll assign a fresh `Disposables` there instead of null. That keeps the field non-null without checks scattered across every use.

In the location path, each call builds a new `AMapLocationClient` and overwrites `locClient` without destroying the old one. So I'll call `onDestroy()` on an existing client first. The catch block only prints the stack trace, so the refresh never ends. It should call `refreshLayout.finishRefresh(false)`. Tests should check that navigating away and back does not crash and that refresh stops when client creation throws.